The generated view-binding classes give their lifecycle methods the wrong names. The method called invalidateAll actually clears the dirty flags, and the real "mark dirty and request rebind" logic sits under a different name. Callers that invalidate a binding get the opposite of what they asked for. Each method's name should match what it does.

Today each binding's constructor except ButtonBinding's ends by calling markDirtyAndRebind, which sets mDirtyFlags to a nonzero value under the lock and then calls requestRebind. The override named invalidateAll does the opposite: it sets the flags to 0, so hasPendingBindings then reports nothing pending. That is the work an executeBindings step does. Anyone who calls invalidateAll to force a refresh actually discards pending work. The names are probably meant to line up with the base binding's overridable methods, so the fix is to rename the methods rather than rewrite their bodies. Swapping the bodies under the old names would leave markDirtyAndRebind as an odd extra name.

I rename markDirtyAndRebind to invalidateAll, and the old invalidateAll to executeBindings, in this class and every sibling binding. ButtonBinding's initializeBindings becomes invalidateAll too. Every caller has to follow, including constructors and ListScreenBinding's nested this.appBar call. Comments that still mention the old name probably need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that a parent's invalidateAll marks its nested binding dirty.